The pet sound list adapter is hard to read and maintain. Its two public helpers have unreadable names, the item type is imported under an alias that hides what it really is, and the constructor parameter is misleadingly called requireActivity. Callers in the pet sound screen have to use these opaque names. The adapter and its call sites should read clearly, with descriptive names and no change in behaviour.

Right now PetAdapter imports PetSoundItem under the alias PetItem. It takes a constructor parameter named requireActivity, which is never stored and reads like a call to the fragment method of that name. It also exposes two one-line wrappers whose names are unclear character strings. One forwards to setNewData and the other to setOnItemClickListener. A reader can only learn what they do by opening their bodies. I'll name them showPets and setOnPetClickListener, drop the alias so the real PetSoundItem type appears in the generic parameter and in convert, and call the parameter activity. convert, selectedPosition and the selection logic stay as they are.

I'll keep the wrappers rather than have callers use the BaseQuickAdapter methods directly. That keeps the call sites pet-specific, and the fragment already goes through them. The rename has to reach every caller. PetSoundFragment uses the click wrapper, and probably calls the list wrapper inside refreshPetList. I'm also tidying that fragment's own opaque names, such as the enum and the playing-position fields, in the same pass. The list wrapper's call sites still need a search. Since nothing should behave differently, the main check is that it compiles. A quick manual test should confirm that switching tabs still loads the list, and that tapping the row already playing stops it while tapping any other row plays that row.